When a screen closes or its coroutine scope is cancelled mid-request, the repositories catch the cancellation in their generic exception handler and turn it into an ordinary failure Result. Callers then treat a cancelled call as a real error. Cancellation should propagate to callers unchanged, while genuine network and server errors keep coming back as failures.

Each of the three calls in DirectMandateRepository catches the timeout, unknown-host and IOException cases, then has a final catch of Exception that wraps any message, or "Unknown error", in Result.failure. Coroutine cancellation surfaces as CancellationException. It is not an IOException, so it falls into that final Exception branch. The cancelled coroutine then carries on as if the call had failed, and a caller may show an error for a screen that is already gone.

I'll add a branch that rethrows CancellationException just before the generic catch. The java.util.concurrent type is the same class that kotlinx's CancellationException aliases. Wrapping with runCatching would swallow it just the same, so an explicit rethrow is the clearest fix. The other repositories share this pattern and need the same branch. Whether OkHttp ever reports a cancel as an IOException still needs a look. A test should cancel a call that is suspended inside a fake RetailerApi and check that it throws CancellationException rather than returning a failure. It should also confirm that other exceptions still map to Result.failure with their message or "Unknown error".